In the received birthday greetings list, a sender with no avatar sometimes shows another user's picture. This happens when list rows are scrolled and recycled. Such an entry should show no image, not a leftover one, so each greeting is visibly tied to the right sender.

Right now, when `item.user` is present and `getAvatar()` is non-empty, the adapter loads the avatar through `ImageUtils.load` with the "?imageView2/1/w/150/h/150" suffix. When the avatar is empty, it does nothing to `ih.avatar_iv`. Because RecyclerView reuses view holders, that ImageView keeps whatever image the holder last showed. A user without an avatar then appears with a stranger's face. The fix is to reset the view in the empty case by setting its drawable to null, and to update the comment so it says an empty avatar clears the image.

I could set a placeholder drawable instead, but no placeholder resource appears in this code. Clearing matches the minimal intent. The case where `item.user` itself is null also never touches the avatar, so it probably still shows stale content; that path needs a look separately. One more thing to check is whether `ImageUtils.load` can finish an earlier request into the recycled view after it has been cleared. A test should bind a row that has an avatar, then rebind the same holder with a user whose avatar is empty, and assert that the ImageView's drawable is null.